The habit manager turns Apollo responses into domain results through generic `mapResult()` and `resultFlatMap()` helpers. Nothing at the call site shows which conversion runs. It depends on type inference. The update-habit-log and update-habit paths even chain `.mapResult().mapResult()`, which reads as a mistake. Each network call (actions, logs, summaries, removals, updates, routines, recommendations) should state plainly which mapper converts its response and which flattens it. That keeps the code reviewable and stops a change to a generic helper from quietly altering what a call returns. Observable behaviour must not change.

Every Apollo call in this manager ends in `.mapResult()`, sometimes followed by `.resultFlatMap()` or by a second `.mapResult()`. These helpers are generic. Which conversion they perform depends on the inferred response and target types, so no one can tell from the call which mapper turns, say, a `RemoveHabitInstanceMutation` response into a `Result`. The doubled `.mapResult().mapResult()` in the update-log and update-habit paths is the clearest sign of the problem: it looks like a duplicate, but it is really two different steps, from response to fragment and from fragment to domain. Finding the mapper means tracing the helper's resolution logic, and a change there could redirect several call sites without anyone noticing.

My plan is to replace each helper call with a plain RxJava `.map(...)` that passes the concrete mapper instance. The mappers the helpers dispatch to should already exist in the project, so no new types are needed. I still need to confirm each name and its input and output types against what the helper resolves today. Examples are `HabitActionsResultMapper` with `HabitActionsResultFlatMapper`, `HabitInstanceLogsResultMapper` with `ServerHabitLogResultFlatMapper`, and `RoutinesHabitsMapper` with `RoutinesHabitsFlatMapper`. Each two-step chain becomes two explicit maps. The first turns the Apollo `Response` into a `Result`, and the second flattens or converts the nested data.

The summaries call in the ongoing-habits path is different. It needs no separate flat step. Its conversion is a map over the contents of the `Result`: `HabitInstanceSummaryMapper` followed by `DisplayHabitFromNetworkSummary`. So the stream operator wraps an inner `it.map(...)` on the `Result` instead of taking a mapper directly. I have to check that `DisplayHabitFromNetworkSummary` is a function-like object usable directly in `Result.map`, and that the resulting element type still matches what `emitter.onNext` expects.

I am not keeping the generic helpers and annotating them with explicit type arguments. That would still hide the mapper behind dispatch, and the doubled call would stay ambiguous. Naming the mapper at the call site is also what the Rx `.map` operator is for. Everything around the mapping stays as it is. That covers `onErrorReturn` with `networkObservableError` or `networkSingleError`, the `.single(Result.failure("$LOG_TAG timeout"))` fallbacks, `withLatestFrom(habitSummariesSubject)`, the user-null fallbacks, and the disposal wiring. Only the conversion expressions change.

Edge cases are mostly about matching semantics exactly. If the generic helper handles Apollo errors or null `data` in a particular way, such as returning `Result.failure` instead of throwing, the explicit mappers must do the same. Otherwise errors now caught by `onErrorReturn` could start to look different. I need to check the helper's handling against each mapper. Once the explicit calls are in place, any `mapResult` or `resultFlatMap` overloads left without callers may be removable. That still needs a look across the project before deleting anything.

Tests should pin down that each public method emits the same `Result` for the same canned Apollo response as it does now. That means success payloads mapped to the right domain types, GraphQL errors becoming failures, and the single-based paths still emitting the timeout failure when the source completes empty. The summaries path deserves a test of its own, checking that the display conversion is applied, since its shape differs from the others. For the update-log and update-habit flows, a test should confirm that the cached summaries are still updated after the two-step mapping.